Each subscription's payload type is named Data2, an unclear name. For onAddAcid it is an extra subclass stacked on Data, and for onAddMsg and onAddLoc it is a standalone class. Callers should see one plainly named Data type per subscription so that the subscription code and its callbacks read consistently.

Right now OnAddAcidSubscription wraps its response in Data2, a final subclass of Data whose only extra is the getOnAddAcid() accessor. OnAddMsgSubscription and OnAddLocSubscription have no Data at all, only a standalone Data2. So every AppSyncSubscriptionCall, callback and repository method is typed on Data2. That includes SubscribeSpeechForTrialCallback here, the MessageViewModel fields and callback, and the three subscribeAdd* methods in AppSyncRepository. I could keep Data2 and delete Data, but Data is the plain name for a subscription's payload. So I fold getOnAddAcid() into Data, drop the subclass, and rename the other two classes to Data.

In this callback, only the type arguments of the Callback interface and of onResponse change. Kotlin reads response.data?.onAddAcid through getOnAddAcid(), so that accessor has to survive the merge, or the acid lookup stops compiling. Probably some other code still names Data2 and needs a look. A test should check that wrapData still builds an onAddAcid, or null when the field is missing, and that receivedAcid is set only when the acid is non-null.